The Room `query` helper is imported under a different alias in each file: `roomQuery` here, `dbQuery` in the feed history loader, `queryDb` in the live TV bookmarks loader. This makes the same call hard to search for and read. It should be called by its own name everywhere, with no change in behaviour.

Right now `o0` runs a `SupportSQLiteQuery` through `androidx.room.util.query`, which is imported as `roomQuery`. Each file that uses the helper picked its own alias, so one utility goes by three names and a search for `query(` misses some call sites. I want to drop the alias and import the function under its real name in this file and in the feed and live TV loaders. I am not adding a shared wrapper, because the call is a single line and `o0` already serves as the thin entry point here.

The edge case is shadowing. In `o0` the parameter is also named `query`, and in the loaders the local query variable is probably named `query` too. Kotlin should still resolve `query(db, query, false, null)` to the imported function, as long as the value's type declares no `invoke` operator. I should check this for `SupportSQLiteQuery` and `RoomSQLiteQuery`, and the build will confirm it. The arguments stay `false, null`, so behaviour does not change. A test only needs to show that `o0` still returns a cursor with the rows of a simple query.